Reference paths in attribute mappings do not resolve properly. A path that begins with "&this" gets its first segment treated again as an ordinary step. When a referenced parent entry has to be created on the fly, resolution returns the new parent and never walks the rest of the path. Creating a target object also fails outright when that object has no setter for the filter attribute. Multi-step references should resolve fully and create objects in all three cases.

Both path-walking loops, the one over bmi and the one over metadata, handle the "&this" token by setting baseObject and adding it to candidates. They then fall through to the rest of the loop body, which still sees that token as the first element and probably processes it again. I'll clear isFirst and continue right after that, so the next token starts from the correct base. In the metadata loop, the branch where a "&key" entry is missing and create is true builds the parent through getResultingObject. Today it stores the result in entry.value and returns it at once, which drops every later segment of the path. I'll keep the early return null for when creation fails. On success I'll store the value, cast it to CMetadata as the new baseObject, add it to candidates and let the loop go on. The cast assumes getResultingObject always returns a CMetadata in this situation, and that still needs checking.

When a new object is created with a filter, the code looks up "set"+filterName by reflection, and getMethod throws NoSuchMethodException when no such setter exists. That exception reaches the surrounding try and the object is never attached to lastAssociationList. I'll catch NoSuchMethodException around just the lookup and the invoke, skip the filter assignment, and let the object still be added. Tests should cover "&this/…" paths, a reference with a missing parent that goes through several segments, and a filter on a class that has no matching setter.